The trip service list's empty state has no visible illustration. When an insider opens home with no trips, the empty_image view shows nothing, so the screen looks broken. The empty state should display its picture, and a test should guard against it going blank again.

In TripServiceListTest, the insider path launches home through AppDriver and checks that check_hint is GONE. It then clicks empty_action and expects TripEditActivity to start. Nothing checks that the empty state actually renders its image, so a missing or unresolved drawable on empty_image passes unnoticed. Probably the layout or resource reference behind it needs a look and a fix. Related tests for WalletHintActivity and RemindDialogActivity get similar visual assertions: container heights and a "Close" text.

I'll cast home.findViewById(R.id.empty_image) to ImageView and assert with assertNotNull that getDrawable() is non-null. That needs imports for ImageView and assertNotNull. Checking visibility alone wouldn't catch an ImageView with no source. Comparing a specific drawable resource would be brittle under Robolectric. So a non-null drawable is the right level to pin down.